A signed-in member whose account has an affiliate id of 0 (rather than none) opens the Me tab and gets the signup/login screen instead of their own profile. Members with no merchant, brand or real affiliate should always see their normal profile.

The fragment picked for the Me tab first checks `isGuest`. For signed-in users, it sends them to the normal profile only when `merchant_id`, `affiliate_id` and `brand_id` are all null. A separate clause already accepts `affiliate_id` being null or equal to `0L`, but the extra strict `null == affiliate_id` test beside it cancels that. So an affiliate id of 0 drops into the else chain, which tries the merchant and brand ids and finally returns `HomeSignupOrLoginFragments`. A logged-in member ends up on the login page.

The fix is to drop the strict null test and keep the null-or-zero clause, rather than adding another branch at the bottom of the chain. Once that is done, the final fallback can't be reached by a member with none of the ids, so its comment needs updating. A test should log in as a plain member and assert that `HomeNormalMemberProfileFragment` loads with their name and tabs.